When a card is serialized, its "extend" field is put into the JSON object as the raw CardExtend object rather than as proper nested JSON. The background URL and footer text should come out as a real nested object, so consumers can read these values.

Right now the serializer writes thumb, url and itemType as plain values, then puts content.extend straight into the JSONObject. That stores the CardExtend instance itself, and a comment already admits it isn't converted. When the output becomes a string, that value probably ends up as the object's toString rather than its fields, so cardBgUrl and footerContent are lost to whoever reads the JSON. I'll build a JSONObject from those two fields and put that under "extend". I'm building it inline instead of relying on a reflective or generic conversion, because those two fields are the only ones I know consumers need.

I also need a null guard. If extend is null, I'll leave the key out entirely instead of writing an empty object. Any JSONException raised while building the nested object falls into the existing catch, which only logs it. The deserializer side probably needs a look so it reads the nested form. A test should pin down that extend serializes to a nested object with both keys, and that the key is absent when extend is null.